The offline tile provider returns null when it has no tile, both for zoom levels below 13 and when a tile file is missing. The maps API reads null as "no tile right now, try again later" rather than "no tile here." The provider should report absent tiles properly so the map stops re-requesting them and shows the base map. The map fragment test should check for this.

Right now getTile in OfflineTileProvider returns null straight away when zoom is below 13. That is there so the base map is not covered at lower zoom levels. When the tile file is not on disk, the method falls through to null as well. The maps TileProvider contract gives null a different meaning: the tile is not available yet. Returning it probably makes the map keep re-requesting tiles that will never appear. The interface has a NO_TILE constant that means "no tile here at all", so that is what both of these paths should return. The exception path may also end in a null return. It still needs a look.

I am keeping the zoom < 13 cutoff and the file check as they are, and changing only the value these paths return. The comment about a missing file should then say NO_TILE. In MapFragmentTest, the assertion for the zoom-12 tile at 2175/1408 changes from assertNull to assertSame against TileProvider.NO_TILE, which needs a new import. The zoom-13 start tile should still come back non-null.